The task editor's pages and viewers pass bare integer codes such as 22, 3, 0 and 5 for task property changes. Nobody can tell what these numbers mean without tracing them. The call sites should use the named task property types so the intent is readable and the codes cannot drift apart between views.

In this location page, bindTask stores the task, resets locationsCleared and then calls bindTaskChanges with Arrays.asList(22) and UPDATED_FROM_EDITOR. The number 22 is a magic value. Other editor components use the same 22 to mean a full rebind. They also use 3 for the list, 0 for the action and 5 for due. So I'm switching every site to the constants in TaskPropertyType: EMPTY for 22, and LIST, ACTION and DUE for the others.

For this file that means importing TaskPropertyType and passing TaskPropertyType.EMPTY. The ribbons, the bottom navigation bar, the attachment and action pages and the viewers get the same treatment. The replacement only holds if EMPTY is 22 and the other constants carry their old values, so I need to check those values in TaskPropertyType. A test should confirm that a bind still triggers the same refresh as before, for example that the list ribbon still repaints on load and on list changes.